The graph view still builds its colours on the old integer-channel colour API, but the shared colour type now takes float channels from 0 to 1 and converts to an Android colour in a different way. As a result the curve, constraint-line and td paths no longer line up with that type. The default constraint colours (red, plus orange for vav) should keep looking the same. Subclasses such as the combined graph view also need clear, named ways to draw a bare grid or a labelled axis, and to draw a constraint either in chosen colours or in its defaults.

Today GraphView paints every curve and every dashed constraint line by calling toColorInt() on a Color. The fallback colours are built from byte channels: 255, 44, 51, 255 for the red limit and 255, 154, 0, 255 for the orange first vav limit. The colour type these paths receive, probably app.geometry.Color since the combined graph view now imports it, works with float channels and offers toArgb(). AllGraphView also builds a copy from red, green, blue and a Float alpha. So the fix here is to move each conversion point to toArgb() and to restate the four hard-coded defaults as floats. I expect these to be the only places in this file that turn a Color into a paint colour, but I should search the rest of the file to be sure.

For the defaults I use 1.0, 0.17, 0.2, 1.0 for red and 1.0, 0.6, 0.0, 1.0 for orange. These are close to the old byte values but not exact: 44/255 is about 0.1725 and 154/255 is about 0.604. Depending on how toArgb() rounds, the orange limit may come out one step off from 154 in green, and the red limit may shift slightly too. That is invisible on a dashed line, and short, readable constants are easier to keep in sync with whatever other views draw the same limits. Still, a test should assert the resulting ARGB ints so any later drift is deliberate.

The second need is call-site clarity for subclasses. drawCoords takes nullable minValue and maxValue, and nulls mean no value labels. drawConstraint takes a nullable colour list, and null means default colours. Passing bare nulls from a subclass hides what is meant. I want four small protected final methods: a grid-only one that passes null for both bounds, an axes one that forwards min and max, a constraint-in-given-colours one, and an overlay one that passes null colours. They only delegate, so behaviour cannot diverge from the existing methods, and final keeps subclasses from overriding them out of step. I don't want to change drawCoords' or drawConstraint's signatures, because the existing bridge calls such as graphView.drawCoords(...) and graphView.drawConstraint(...) already depend on them.

There are edge cases in the constraint path that the wrappers do not change. With a non-null list, vav reads colors.get(1), so a one-element list still throws. A null entry inside the list falls back to the default for that line, and only afr, excursion, maxPow, vav and td draw anything. The overlay wrapper never hits the list-size problem because it passes null. Callers that supply colours for vav must still pass two. td still needs at least one point in timeFreqGroup, and its fallback colour goes through the same toArgb() change as the others.

Other code has to follow. AllGraphView and any other subclass that assembles constraint colour lists should build float-channel colours; its new alpha-copy helper suggests it already does. Other views that call toColorInt() on this colour type probably need the same switch and still need a look. The dash pattern, stroke widths and drawing geometry stay as they are.

A test should pin down three things. First, the default constraint colours, as ARGB ints, for afr, both vav lines and td. Second, the grid-only wrapper must draw the same thing as drawCoords with null bounds, and the axes wrapper the same as drawCoords with the given bounds. Third, the overlay wrapper must match drawConstraint with null colours, and a vav call with a one-element list must still fail as before rather than silently using a default.